Links tapped inside the in-app web page screen are loaded in the same view with the stored cookie attached, as long as they start with one of the expected prefixes. That happens even when the link points to a different site from the page the screen was opened with. Only links whose scheme, host and port match the starting page should be loaded in place with the cookie header. Other links should not open inside that view, because it carries the app's JavaScript bridge. The activity version of this screen needs the same behaviour.

Both `WebViewClient` variants in the fragment, the system `android.webkit.WebView` one and the `com.tencent.smtt.sdk.WebView` one, override `shouldOverrideUrlLoading`. Each checks only whether the requested string `s` starts with one of two encoded prefixes. If it does, each builds a header map, adds the `cookie` when it is non-empty, and takes over the load. Nothing relates the target to `url`, the page the fragment was opened for. So any matching link gets the cookie and stays in the bridged WebView, whatever host it is on.

The activity needs the same rule, so I am adding a static `WebViewActivity.isSameOrigin(target, origin)` there. It returns false for a null origin. It parses both strings with `Uri` and requires equal ports, non-null schemes that match ignoring case, and non-null hosts that match ignoring case. In the fragment I import `WebViewActivity` and add `&& WebViewActivity.isSameOrigin(s, url)` to both branches. I keep the prefix check and wrap it in parentheses so the `||` binds before the new `&&`. Reusing one helper keeps the activity and the fragment from drifting apart.

Edge cases: a null `url` now skips the override entirely. Ports are compared as parsed, so a port left implicit and the same port written out count as different origins. I still need to confirm what the code after each `if` does when the check fails, so a cross-origin link does not end up in this WebView anyway. Tests should cover these cases: a same-host link keeps the cookie header; a different host, scheme or port is refused; host case is ignored; a null origin returns false.